In the "create pack" name prompt, the Cancel button is wired to a generic dismiss listener configured with a bare numeric argument whose meaning is unclear. Cancel should simply close the prompt without creating a pack, and that intent should be obvious.

Right now CreatePackClickListener builds an AlertDialog with an EditText. The positive "OK" button is set with a null listener, so NameConfirmClickListener can be attached after show and dismiss only for a non-blank name. The negative button uses DialogDismissClickListener(1). I can't tell from the call site what the 1 controls. It might be a count, a mode, or a which-button filter. That makes Cancel's behaviour depend on a magic value. I'd rather the Cancel button use a dedicated CancelClickListener that takes no arguments and just dismisses the dialog. I'll swap the import from callbacks.DialogDismissClickListener to callbacks.CancelClickListener.

Other code still needs a look. CancelClickListener has to exist in the callbacks package. I also need to find out whether DialogDismissClickListener is used elsewhere before deciding whether to keep it. The OK flow, with its null positive listener and PackNameDialogShowListener, stays as it is. A test should pin down that pressing Cancel closes the dialog and creates no pack, whatever text is typed. It should also check that OK still refuses blank names.